The Escaper code uses names that say something other than what the code does. In decodeString, the bytes of any string, including non-ASCII text, sit in a variable called "ascii". A helper named asciiToOctal gives only the top octal digit of a byte. A flag named onlyASCIIPrefix really tracks whether any byte has been escaped. Someone reading the code gets misled about how non-ASCII bytes and the no-quote shortcut are handled. I want names that match the behaviour and small redundancies trimmed, with the output staying exactly the same.

The quoting encoder takes the input's bytes and writes into a buffer of 4 times the input length plus 2, starting with a double quote. Each byte below 128 is looked up in the escape table. A zero entry copies the byte through. A positive entry writes a backslash followed by that entry. A negative entry writes a backslash and three octal digits. Bytes of 128 and above skip the table: they are written as octal when escapeNonAscii is on, and passed through raw otherwise. If no byte got escaped, the method returns the original input with no quotes. Otherwise it writes the closing quote and decodes outi + 1 bytes as UTF-8.

The names get this wrong in three places. First, onlyASCIIPrefix is set to false only in the three escaping branches. It stays true through raw non-ASCII bytes when escapeNonAscii is off. So it does not describe ASCII at all; it means that nothing was escaped, and nothingEscaped says that. Second, asciiToOctal returns '0' plus bits 6 and 7, a value from 0 to 3, which is the first of three digits. Its own doc comment already says "top octal digit", so topOctalDigit fits. Third, the byte array in decodeString comes from StringBytes.getBytes on any input, so "bytes" is more honest than "ascii".

I also want to drop two redundant constructs. A temporary result variable holds the new String and is returned on the very next line, so I can return the expression directly. In the tilde-path subclass, String.valueOf wraps input.substring(0, index), which is already a String and is never null there, so the wrapper does nothing. I considered going further, for example merging the two copies of the octal-digit code into one helper, but that would change structure. I would rather keep this pure renaming so it is easy to check that behaviour does not change.

Renaming a private static method and local variables affects only this file. asciiToOctal is private, so no callers outside the class need updating. Still, I'll grep for the old names in case a comment refers to them. The existing comment about the flag staying true "only while no byte needed escaping" now agrees with the new name.

Tests should pin down the behaviour across the rename. Plain text comes back as the same instance with no quotes. A control byte such as 1 becomes \001 inside quotes. A byte like 0xE9 becomes \351 when escapeNonAscii is on. When it is off, input with only raw non-ASCII is returned unquoted, which confirms the flag's real meaning. For the tilde subclass, "~bob/a b" still becomes "~bob/'a b'".